The consent overview presenter no longer compiles against the shared PSD2 navigation code. The navigator, the error-page builder and the consent repository and signing use case have moved to new names, but the presenter still builds its screens, routes and calls with the old ones. Update it to the current contracts, so that the exit dialog, the info page, the accounts screen, the error page, the dismiss flow, signing and success still reach the same destinations as before. Keep the error content and the single-authentication toggle behaving as they do today.

Today the presenter builds its navigation from the old route hierarchy. It uses Dismiss, Error, ExitDialog, InfoPage, Accounts, Success and Signing from Psd2Route, and fills a Content2 with headerRes, listTitleRes and listItemRes or listItem. The navigator now switches over Psd2Result. Its error branch reads content, pageState and analyticsEvent from ErrorResult, and showError and errorResult now take Content instead of Content2. So the presenter references types that the navigator no longer accepts, and it has to move to the same vocabulary.

Some of the mappings are not one-to-one by name, so I go by what the navigator does with each case. Loading leads to confirmExit, so showExitDialog navigates with Psd2Result.Loading. Redirect opens the privacy page, which is the info page the user reaches from "more info", so openInfoPage uses Redirect. Close calls showAccounts, so navigateToAccounts uses Close. Dismiss still calls showUserConsent, and success goes through SuccessResult, which carries the consent type. These names read oddly for what they do. I could add new, better-named cases to the result type, but that would spread the change into the navigator and its other callers. Matching the navigator as it stands keeps the change local. Signing keeps its name under Psd2Result. I still need to check that the navigator handles it, because that branch is outside the part I am looking at.

The error content keeps its three cases. NoAccountsException uses the no-accounts text. ServerDataException looks up its text in the message bundle, using the exception message as the key. Everything else gets the generic server-error text. The only change is the field names: subtitleRes instead of headerRes, labelRes instead of listTitleRes, and contentRes or contentText instead of listItemRes or listItem. The title and the strings stay the same. The error route also gets pageState and analyticsEvent from mapErrorStateKey and mapErrorAnalyticsEvent, the same helpers as before. An unauthorized error still tracks the event and navigates to Dismiss. The error path still returns no result for that case.

On the data side, the repository now exposes getConsentType() instead of a consentType property. The signing use case has submitConsentRequest in place of executeSingleAuthentication, and fetchConsentSigningData in place of execute. I change all three places that read the consent type: the flow choice, the error-type choice and the success route. The toggle is still read once to pick the flow and read again when an error happens. I keep that as it is, because this work is about renaming and not about behaviour. The result stream stays the same: SigningLoading, then SigningCompleted on the single-auth path, and ConsentLoading, then ConsentCompleted on the other path.

Other code moves at the same time, and my change has to agree with it. The store now passes intention.id to loadConsentData and reduces Data instead of ConsentLoaded. The interactor uses the standard RxJava combineLatest and flatMap. I should build the whole module to confirm that all of these meet up, and check any other callers of Content2 or Psd2Route that may remain.

The tests should pin each presenter action to the navigator case it sends: Loading for the exit dialog, Redirect for the info page, Close for accounts, Dismiss for unauthorized errors. For the three error kinds, they should check that ErrorResult carries the right subtitle, label and content fields. They should check that SuccessResult receives the value from getConsentType(). Finally, they should check that the toggle picks submitConsentRequest or fetchConsentSigningData and emits the matching loading and completed results.